The test harness describes the same simulated phone in more than one place: an H.264 decoder backed by Robolectric's pass-through codec, plus an active Wi-Fi connection. The player screen host builds its own copy, and so does the player manager playback test, and the copies have already drifted. The screen host's decoder claims a different AVC profile from the shared `PlaybackDevice`. I want one definition of the device that every test uses. Screen tests must still be able to limit the decoder to certain picture sizes, so that every suite plays against the same hardware.

Today the player screen host sets up the device inline. It builds a `MediaFormat` for AVC and adds a "size-range" key when a `sizeRange` is given. It registers "test.avc.decoder" with `ShadowMediaCodecList` and `ShadowMediaCodec`, then marks the `ConnectivityManager` as connected on Wi-Fi. `PlaybackDevice.setUp(Context)` does almost the same thing. The difference is that the host declares `AVCProfileBaseline` and `PlaybackDevice` declares `AVCProfileHigh`. `PlayerManagerPlaybackTest` carries a third copy in `setUpDevice`, which also uses High. That drift is the real problem. A fixture that is High in one suite and Baseline in another can pass or fail for reasons that have nothing to do with the code under test.

The host is the only caller that needs a size limit, so the shared helper has to accept one. I prefer an overload on `PlaybackDevice` that takes a nullable `sizeRange`, with the existing one-argument form passing null. That keeps current callers unchanged. The other choice would be to keep the host's copy and only delete the test's copy, but that would leave the divergence in place. After the move the host's decoder advertises High rather than Baseline. High is a wider claim, so a Baseline stream should still be accepted, but I'll rerun the screen tests to confirm. The Wi-Fi setup moves with the rest, which assumes `PlaybackDevice` already sets the network. I still need to check that in its body before removing the host's lines.

The host keeps its call to `MediaCodecUtil.clearDecoderInfoCache()`. It has to come after the device setup, because the engine caches decoder info per process and a size-limited decoder must not reuse stale entries. Null means any size, and the key is only added when the value is non-null. The unused imports go: `Context`, the media classes, the connectivity classes and the codec shadows. `shadowOf` stays because permissions are still granted through it. In the playback test, `setUpDevice` and its call go away, replaced by `PlaybackDevice`. I also need to check whether `runFor` still has callers or is provided elsewhere.

The existing screen tests that pass a size range should pin this down. A clip inside the range should play, and one outside it should be rejected, with the expected error appearing on screen. The manager playback test should still open and play a file.